When an episode is toggled on, the callback posts its play event through an unclear `a_2.b().f(...)` call and casts the fragment's listener to a `PlayerFragment` type that the player and injection code are dropping. It should post through the standard EventBus API and hand the playable to the current mobile player fragment.

Today, when the toggle value is true, `PlayableToggleCallback` posts a `PlayPlayableEvent` through `org.greenrobot.eventbus.a_2.b().f(...)`. That name is unclear and is probably just an alias for the default bus. It then casts `fragment.eventListener` to `player.ui.PlayerFragment` and calls `setChannelIndex`. The injector interfaces, the factories and the EventBus subscriber index are all moving to `PlayerFragmentMobile`. If this cast keeps naming the old class, it either stops compiling or throws ClassCastException at runtime, because the listener is now the mobile fragment. So I switch the import and the cast to `PlayerFragmentMobile`. I also use `EventBus.getDefault().post(...)`, which is what `DownloadMenuListener` now does.

Casting to a shared interface instead could be cleaner, but `setChannelIndex` is called on the concrete fragment and the other call sites use the concrete type, so I follow them. The uninitialized-`eventListener` branch and the false branch stay as they are. A test should check that a true toggle posts exactly one `PlayPlayableEvent` with that playable, and that `setChannelIndex` is called on a `PlayerFragmentMobile` listener.